The delivery info mapper for the groceries merchant tabs no longer builds against the current merchant and UI models. The delivery option variants, the scheduling accessors, the availability flag and the comparator tab UI model fields have all been renamed, and the time formatter's result now has to be handled as possibly null. The mapper needs to follow those models so the module compiles again. Its visible behaviour must stay the same: the same description text for each delivery method, the same inactive-state rule, and the same scheduled-today and next-day wording.

Right now the mapper branches on `DeliveryOption.Delivery2`. For scheduling merchants it reads `nextSchedulingStartTime` and `time` as properties and checks `model.isAvailable`. It fills `ComparatorTabsUiModel` through `id`, `title`, `merchantLogoUrl` and `description`, and it passes `formatTime(startTime.time)` straight into the SCHEDULED_TODAY_AT format. The shared models have moved under it. The plain delivery variant is now `DeliveryOption.Delivery`. Scheduling exposes `getNextSchedulingStartTime()` and `getTime()`. Availability is `available`. The tab model wants `merchantUuid`, `name`, `logoUrl` and `deliveryTimeText`. Other mappers in the project are being brought in line with their renamed models the same way.

I want to keep this a straight rename and leave the logic alone. That means the `when` over delivery methods and the inactive rule stay as they are: unavailable and not `Scheduling`. The scheduling description also keeps its gate, which appends a range only when the merchant is unavailable and both times are non-null. `formatDeliveryOption` just takes the renamed type. The one real wrinkle is `formatTime`: it probably returns a nullable string now, so I apply `.orEmpty()` before passing it to the today format. A null result then renders as the template with an empty time rather than failing to compile. I could instead switch to the next-day text or throw, but either would change the output, so an empty fill is the least surprising choice. The KDoc on `formatDeliveryOption` still mentions Delivery2 and may need a separate look.

Tests should check several things. Each model field lands in the matching tab field, with `id` going to `merchantUuid` and the description going to `deliveryTimeText`. An unavailable Scheduling merchant is not marked inactive and still gets its time range. An unavailable non-scheduling merchant gets the unavailable text. A scheduling merchant with either time missing gets an empty description. A same-day start time with a null formatted time still produces the scheduled-today string.